The text overlay on SquareImageView doesn't react properly to its setters. Changing the text color doesn't change the drawn color. Changing the text size doesn't resize or recenter the text until some other call happens. When the view isn't forced square, the text is drawn at a negative x. Updating color or size, or using non-square sizing, should redraw the text correctly straight away.

Right now setTxtColor only stores the field and invalidates, and it never touches paint. onDraw draws with paint, so the new color never shows up. setTxtSize has the same gap: it updates the field, but paint's text size and txtWidth stay stale. By its own comment, they only refresh on the next setDrawString or getTxtSize call, so the text keeps its old size and its horizontal centering goes off. In onMeasure, when either measured dimension is 0, the code defers to super.onMeasure and never sets viewSize. onDraw then computes (viewSize - txtWidth) / 2 with viewSize still 0, which gives a negative x. The square branch is the only place viewSize gets set.

My fix is to keep paint in sync inside each setter: set the color, set the text size, and re-measure txtWidth when drawString isn't null, because otherwise measureText has nothing to measure. I prefer this over lazily syncing in onDraw, which would add work on every frame. In the non-square branch I'll set viewSize to the smaller of getMeasuredWidth() and getMeasuredHeight(). That matches the square branch's use of the minimum, and the onDraw comment needs updating to match. Tests should check three things: the paint color after setTxtColor, the paint text size and txtWidth after setTxtSize both with and without a drawString, and that viewSize is positive after a measure pass where one spec is 0.